The string-formatting helper in the util package is called StringFormatUtils, but it is an injectable formatter dependency, not a static utility bag. The name misleads readers of the Dagger factories that supply it to feedback, stop info, announcements and ride history mappers. It should carry a name that reflects its role, and every factory that depends on it should compile against the new name with unchanged behavior.

Right now FeedbackStateFactory takes a Provider<StringFormatUtils>, resolves it on every get(), and builds a new FeedbackViewStateMapper from it. The static create and newInstance methods take the same type. Other factories follow the same pattern, including StopInfoScreenFactory, StopRouteFactory, AnnouncementsModelFactory and RideHistoryUseCaseFactory. The class itself is being renamed to TextFormatter in the util package. Every import, Provider type argument, newInstance parameter type and Javadoc mention has to follow, or nothing compiles. The mapper constructors that receive it probably need the same update, which is still worth a look.

I'm keeping this a pure type rename. Field and parameter names like stringFormatUtils, riderProfile and preferencesProvider stay as they are, even though several are already odd. Renaming them too would mix cosmetic churn into a mechanical change and widen the review. Comments that name the type do get updated, so the docs don't point at a class that no longer exists. Behavior is identical: a fresh mapper per get(), with the formatter resolved each call. The real check is that the whole project compiles and the Dagger graph still binds TextFormatter. A test constructing FeedbackStateFactory with a stub provider should confirm that get() returns distinct mapper instances built from the provided formatter.